String helpers are scattered across several StringUtil classes in different packages, each with slightly different method names (equal, isEmpty, isNullOrEmpty). That makes call sites inconsistent and ties this code to those packages. The GCM registration code should use the single shared string helper the rest of the app is moving to, with no change in behaviour.

The registrar loops while regid is null or equals "SERVICE_NOT_AVAILABLE". A null id makes it wait with a back-off that starts at 2000 ms and grows up to a cap, then try again. After each attempt it submits a GcmRegisterAttemptEvent, marked as a success when the id is non-null and not that sentinel. Both checks go through StringUtil.equal from the dalnoria text package. I am switching the import to app.util.StringUtils and using its equals method, the same move other files are making. I am not keeping a local alias or wrapper, since the aim is one helper for everyone.

The only risk is semantic drift. StringUtils.equals has to treat null like the old equal did. Here regid is checked for null before each call, so null handling barely matters, but I still want to confirm it in app.util. Elsewhere isNullOrEmpty maps onto isEmpty, which probably means isEmpty treats null as empty. A small test should pin down that equals matches identical strings and handles nulls on either side without throwing, and that the retry condition still loops on the sentinel value.